The question list crashes or misbehaves for an expert whose tags string has a trailing comma, such as "a,", and that one tag should show as a single label. The rule for tag strings with a comma but only one real part is unclear and should be stated.

The tags arrive as one comma-separated string in `getTags()`. Today the branch is chosen by `labels.contains(",")`, and inside it the code checks `split.length == 2` and otherwise shows the first three parts. Java's `split` drops trailing empty strings, so "a," splits into a single element. That string takes the comma branch, is not two parts, and falls into the three-part path. There, reading the second and third elements probably throws an index error. A bare "," splits to zero elements and probably fails the same way.

I will branch on `labels.split(",").length > 1`, so strings with a comma but at most one part fall back to the single-label path. That path probably shows the whole string, so "a," appears as "a,". I prefer this to adding extra length guards inside the comma branch. The comment above the tags code needs rewording to match. Tests should cover "a," and "," (no crash, one label), "a,b" (two labels) and "a,b,c,d" (a, b, c).